The primitive serializers don't compile against kotlinx.serialization. PrimitiveDescriptor and the per-type serializers (String, Int, Long, Short, Double, Float, Char) are typed against a `PrimitiveKinds` class. After each throwNoElements() call they throw an `EndOfStreamException`. Null checks go through a `NullChecks` helper, and several files use `Intrinsics` without importing it. The descriptors should report the library's own primitive kinds, so that formats that inspect `getKind()` recognise them. The unreachable-path throws and parameter checks should use the standard Kotlin runtime types, so the module builds and interoperates cleanly.

PrimitiveDescriptor implements SerialDescriptor, but its `kind` field, getKind() and constructor are all typed as `PrimitiveKinds`. That is not the library's kind type, so formats switching on the descriptor's kind cannot match these descriptors against the library's primitive kinds. The five element accessors, getElementIndex-style lookups included, each call throwNoElements(), which always throws IllegalStateException. Each then throws an `EndOfStreamException` only to give the method a terminating path. That exception type is unrelated to this purpose. The Kotlin runtime's KotlinNothingValueException is the conventional marker for "a Nothing-returning call returned", so I'll use it. Behaviour is unchanged, because the IllegalStateException still fires first.

The fix is to retype PrimitiveDescriptor on kotlinx.serialization.descriptors.PrimitiveKind and import that type, kotlin.KotlinNothingValueException, and kotlin.jvm.internal.Intrinsics, which the constructor already calls. I could keep `PrimitiveKinds` as an adapter, but that would leave getKind() returning a foreign type and defeat the purpose. Every caller that builds a PrimitiveDescriptor then has to pass the library's kinds. That means PrimitiveKind.STRING, INT, LONG, SHORT, DOUBLE, FLOAT and CHAR in the respective serializers, including the oddly named `ar0` float serializer. Where DoubleSerializer and IntSerializer use `NullChecks`, the check becomes Intrinsics.checkNotNullParameter. Other classes that reference Intrinsics need the import too. I'll probably grep for any remaining `PrimitiveKinds` or `NullChecks` usages.

The equality and hashCode logic combine serialName with getKind(), so they still work, but they now depend on the library kind objects' identity. A test should assert three things. Each serializer's descriptor reports the expected serial name ("kotlin.Int" and so on) and the matching PrimitiveKind. Element accessors throw IllegalStateException with "Primitive descriptor does not have elements". Two descriptors with the same name and kind are equal and share a hashCode.